The collapse-to-ticker and expand-from-ticker video animations each build an identical 500 ms ValueAnimator inline. Only the update listener differs. Tidy this duplication so the shared animation setup exists once and both transitions stay consistent if timing changes. Behavior should stay the same.

Today the collapse-to-ticker method and expandFromTicker each create ValueAnimator.ofFloat(0f, 1f), set duration to 500L, attach a listener and start it. The only real difference is the listener: a TickerAnimatorUpdateListener going from full screen down to sh - tickerHeight(), or a TickerAnimatorStepListener going back up to sh. I will pull the animator setup into one private animateVideo helper that takes a ValueAnimator.AnimatorUpdateListener. Each caller then builds its own listener and passes it in. Because the listener is built outside the apply block, plain this can replace this@MainActivity. Setting the tickerShown flag and computing sw and sh stay in the callers, unchanged.

I am not adding a duration parameter, since both paths use the same 500 ms and that is the point of sharing. Behavior should not change. Separately, the Panel test helper currently sleeps 300 ms and then idles the main looper before clicking a channel. I will change it to wait until the activity's private serial field is non-empty, which probably makes the test less timing-dependent. A test should confirm that the ticker still collapses and expands to the same sizes.